The favorite-account model in the favorites data layer now goes by a clearer English name, FavoriteAccount, instead of the Spanish transfer-object name. This adapter still refers to the old class, so it no longer compiles. It should build again and keep behaving exactly as it does now.

This file is probably a RecyclerView adapter. It imports FrecuenteTransferenciaTO from the favorites accounts model package and uses that name throughout, along with SearchHighlighter, AvatarDrawable and TextFormatter, and it opens DetailEditAccountActivity. The model class in that package is now called FavoriteAccount, so the old import no longer resolves. I could rename every use of FrecuenteTransferenciaTO in the body, but that would touch many lines in a file whose logic is not changing. Instead I import FavoriteAccount under the alias FrecuenteTransferenciaTO. The rest of the file then compiles as it is, and the change stays small. The list activity that uses this set of classes takes the same approach, aliasing both the model and its adapter import.

The alias only holds up if FavoriteAccount keeps the properties this adapter reads, and I still need to confirm that against the new class. The other consumers of the old name also need a look, because the project builds only once all of them are updated. A test should bind a FavoriteAccount into this adapter and check that the row text, the search highlighting and the launch of DetailEditAccountActivity come out the same as before.